Tests in CheckChangeHandlerTest build WallpaperTabActivity directly, with no intent. That is not how users reach the wallpaper tab, so these tests run a screen state the app never produces. The tests should open the tab the way the store's wallpaper feed "more" button does, so that they check real behaviour.

Right now the test writes wallpaper_config_test.json, calls Robolectric.buildActivity(WallpaperTabActivity.class).setup() with no intent, then reads the fragment under R.id.fragment as a ResultSink. In the app, the store's feed "more" buttons now start their tab's own screen instead of reopening KKStoreTabHostActivity with a "tab" extra. So whatever intent the host passes is lost when the test builds the activity bare. To fix that, StoreTabsTest gets openWallpaperTab: it sets up the host, clicks the wallpaper tab, idles the main looper, presses the StoreTabFragment's feed "more", checks the started component, and builds WallpaperTabActivity from that intent.

Here I only import StoreTabsTest and call openWallpaperTab in place of the direct build. The rest of the test stays the same. The config file still has to exist before the tab opens. The fragment under R.id.fragment should probably still be a ResultSink, and I need to confirm that when the tab is launched this way. ActionReceiversTest, ActionClickListenerTest and UiTaskJobsTest get the same swap. The test should still check the mode-switch behaviour as before.